The settings general tab no longer fits the shared observer and helper signatures. Profile-change listeners across the UI are moving to accept a nullable ProfileData. The appear-online switch mapper is becoming typed by its response. URL checking is moving to a property form. This fragment needs to follow these changes so it compiles and behaves as before. Null profile updates must be handled rather than rejected.

Right now `profileListener` is declared as `(ProfileData) -> Unit` and is assigned `ApiCallbackDispatcher2(this, 1)` directly. Other fragments now declare their profile listeners as `(ProfileData?) -> Unit`, and a mismatched type would break subscribing and unsubscribing. I'm not sure `ApiCallbackDispatcher2` itself is typed for a nullable argument. So I wrap it in a lambda, `{ ApiCallbackDispatcher2(this, 1)(it) }`, the same way IngameAddFriendsFragment wraps ProfileLoadCallback.

One catch: the wrapper builds a new dispatcher on every call. That's fine as long as the field holds one stable lambda instance, because onDetach must remove the same object that was registered. I still need to check that the dispatcher copes with a null profile.

`SwitchMapper` is now generic, so the online switch mapper is declared as `SwitchMapper<IdSetProfileResponse>`. It takes `ProfileUpdateCallback.successHandler` in place of `.instance`, and I add the import for `IdSetProfileResponse`. The help-link check changes from `isUrl(it)` to `it.isUrl`. The null guard stays in front of it.

A test should cover two things. A null profile update must not crash the tab. The help button must still pick the self-help portal first and fall back to a valid game help link.